The fragment key-handling hook is misspelled as onKeyDonw, and the image loader accessor as getImageLolder. The typos make the API awkward to find and easy to misuse. They should be renamed to onKeyDown and getImageLoader everywhere they are declared, overridden or called, with behaviour unchanged.

In MainActivity the hook is called in two places. When switching tabs, the current fragment gets a KEYCODE_BACK so that the mail tab leaves delete mode before it is hidden. In onKeyDownPrepared, any key goes to the current fragment first, and the activity falls back to super only when the fragment returns false. Both calls use the misspelled name onKeyDonw. That name is declared in BaseFragment, overridden in MailFragment, and overridden again in MailInboxFragment. MailFragment only forwards to its inbox fragment.

The fix is a pure rename, done in the same step in the base class, in every override and at every call site. If I missed an override, its @Override annotation would fail to compile against the new base name. That is helpful here, because it flags any spot I overlook. I also fix getImageLolder in MailInboxFragment. Its declaration and any other callers need a look, probably in the base activity. A test should confirm that back in delete mode still exits that mode and is consumed, and that tab switching still clears delete mode.